The constructor of DownloadThreadAttachment names its attachment parameter beaconAttachment, but the field and the null-check message call it "attachment". The parameter should carry the field's name, as in the sibling action and state classes, so the constructor reads consistently.

Today the constructor takes beaconAttachment and conversationId. It null-checks both, conversationId first, and then assigns them to the fields attachment and conversationId. The null-check message for the first argument already says "attachment", so only the Java parameter name is out of step. Every use of it sits inside this constructor: the check and the assignment. Renaming it to attachment means the assignment needs this.attachment to reach the field, which the code already writes that way.

This is a rename only. The parameter order, the order of the null checks, their messages and what the fields hold all stay the same, and equals, hashCode and toString are left alone. Callers pass arguments by position, so they need no edit. I am making the same kind of rename in SendReply, LinkClicked, ArticleViewState and the rating actions. A test should confirm that a null attachment still fails at construction with the "attachment" message.